The menu header's close-tooltip content class is declared as a composable function type implemented by a class. With the tooltip composable now taking a renamed close-callback parameter, this content no longer lines up with it. Make it a plain class invoked with the animated visibility scope, matching its sibling header content classes.

Today MenuV2HeaderCloseTooltipContent extends the function type `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke with the scope as a parameter. Its only work is to call MenuHeaderTooltip, passing its callback by the named argument onCloseTooltipClick. That tooltip's parameter is now called onCloseClick, so the named argument has to follow. The gift card and address header content classes are moving the same way. They drop the function-type supertype and keep a plain `@Composable operator fun invoke(scope)`, so I am doing the same here for consistency. Implementing a composable function type from a class is awkward for the Compose compiler, and an operator invoke keeps call sites working as `content(scope)`.

Call sites that passed this instance where a lambda with an AnimatedVisibilityScope receiver was expected, such as AnimatedVisibility's content slot, probably need a lambda that forwards `this`. I still need to check those callers. A test should confirm the tooltip renders inside the animated scope and that tapping close fires onCloseTooltipClick exactly once.